In the personal order-dispatch map screen, the stored location field gets overwritten by every location callback, including failed ones. When the re-locate action runs after a failed fix, it uses that bad location and does not keep the last good position. The field should hold only successful fixes.

Right now `onLocationChanged` assigns `this.aMapLocation` as soon as the callback is non-null, before it checks `getErrorCode() == 0`. A failed fix therefore replaces the last good one. `ReDingwei` treats a non-null field as a usable position, so after a failure it works from a fix with a non-zero error code. The field's doc comment even says it holds "the latest fix", which describes this behaviour. The fix is to move the assignment inside the success branch and keep the rest of the handler as it is. I could add a second error check inside `ReDingwei`, but that would spread the check around. Guarding the assignment at its source keeps the field's meaning simple: it is null until the first success, and after that it is the newest success.

The other location activities, InstallQiangDan, OnePersonQiangDan and DaiLiQiangDan, follow the same pattern, so they need the same reordering. I will also update their comments, including the one on DaiLiQiangDan's `ReDingwei`, and reword this field's doc to say "latest successful fix". If only failures have arrived, the field stays null and `ReDingwei` shows its toast. A test should send one successful callback and then a failing one, and check that the field still holds the successful fix. It should also check that a failure-only sequence leaves the field null.